Screen tests under Robolectric leak state from one test to the next. Each test runs as a new process, but the class loader is kept, so the app's cached login, user settings, VIP state and key-value store still point at the previous test's Application and storage. A test can pass or fail depending on what ran before it. Every screen test should start from a clean app state bound to its own Application, so tests such as the download test can move onto the shared base and behave the same in any order.

The base class's @Before hook already resets two singletons by reflection: MediaRouter's sGlobal and the cast framework's instance field (the class name is unclear). This stops a cast button from an earlier test leaving a router or cast context bound to an old Application and looper. The app's own caches survive the same way. UserSettings holds a static instance with its context, MMKV keeps a defaultInstance, and KvStore caches an instance. All of these still read the earlier test's storage. VipManager, a Kotlin object, probably holds login or VIP state in memory too.

I'll add the three static fields to the same reflective table rather than write a new mechanism, and rename the hook, since it now forgets more than cast singletons. Nulling a field is not enough, though. Code under test expects settings and the store to be ready. So after clearing, I rebind UserSettings.getInstance() to RuntimeEnvironment's Application, call KvStore.init with it, and call VipManager.INSTANCE.reset(). The order matters: MMKV's default has to be cleared before KvStore.init so the store opens fresh. I still need to check that reset() exists and clears everything VipManager caches. DownloadActivityTest moves onto ScreenTest and drops its own runner and server startup, which the base presumably handles. A fitting test is two screen tests that run in either order, one writing a setting or login, the other seeing none.